The CatPro model handling has three problems. Vector output parameters get their dimension set from a stale row count, which is the previous item's array length or whatever nr held before the loop, so the dimension can disagree with the default value stored right after it. If the CatPro data file fails to parse, the user sees a dialog but loading continues with missing parameter and limit data and fails later in confusing ways. Calculated values are also picked up from any parameter whose name merely begins with the model key, so a different model whose key shares that prefix can feed values into this one. Each of these should behave correctly.

In the loop that registers vector output parameters, initializeOutputValueDimension is called with nr before nr is updated from the default array for the current item. The first item therefore uses whatever nr held on entry to the loop, and every later item uses the previous item's length. The stored value and its declared dimension can then differ. The fix is to call the dimension initialization after value is cast from dflt.get(i) and nr is set to value.length, so the dimension and the value always come from the same array. The comment about the ClassCastException still holds and stays where it is.

In loadModel, readDataFile only shows a dialog on a parse failure and does not throw, so cpparamsdata or cplimitsdata can stay null and loadModelParameters runs on null data. I could make readDataFile throw, but that changes its contract for any other caller, which still needs a look. Checking both fields right after the call and throwing a LoadModelException with the model key and a clear message is narrower. It uses the same constructor shape of message, 1, 0 that I expect elsewhere in the class, though that is worth confirming. The user already gets the dialog from the parser, and the exception stops the load cleanly.

The three places that call setCalcValue match on the first len characters equalling modelkey. A key such as "Cat" then also matches "CatX…". Parameter keys are built as modelkey + PARAMETER_TOKEN + …, so I also require PARAMETER_TOKEN to follow immediately at offset len, using name.startsWith(PARAMETER_TOKEN, len). That call returns false when the name is too short, which fits with the existing length guard. Tests should check three things. A vector output whose default lengths differ from one item to the next gets the right dimension per item. A failed parse raises LoadModelException. A parameter from a model whose key only shares a prefix with this one is not passed to setCalcValue.